The time card form screen has stopped building. The time card request and result models and the repository's action lookup now use different parameter names: the submit body takes the form data and the pressed button's value under new names, the result carries a title instead of a label, and the action lookup takes its company under a new name. The lifecycle library's static map helper also no longer compiles from Kotlin here. The screen should build again and behave exactly as before: same field and button split, same online and offline submission flow, same result shown to the user.

The view model splits the loaded form fields into two streams from one source: non-button fields in `mainFields` and button fields in `buttons`. Both are built with `Transformations.map(fieldsFilter)`. It loads actions for the selected company through `getTimeCardActions`. It submits in two steps, either saving an encrypted copy locally when offline or sending to the server when online. Each path builds a `SubmitTimeCardBody` from the form data and the pressed button's value. On a successful second step, it publishes the result copied with the company and the button's label. Every one of these call sites uses a parameter name the models and repository no longer declare. The `Transformations.map` form probably broke with a lifecycle upgrade that turned the helpers into Kotlin extensions.

The fix is mechanical. I switch to the `map` extension on `fieldsFilter` and keep the same filter lambdas, so the split is unchanged. I pass `company = company` to `getTimeCardActions`. In all four places that build a `SubmitTimeCardBody`, I use `fields` and `submitedAction`. The odd spelling of `submitedAction` is unclear to me. I keep it as the model declares it, since it probably matches the wire name, and "fixing" it locally would only break the call. For the result copy I set `title` from `field.label`.

Renaming at the call sites is better than adding compatibility aliases or secondary constructors on the models. The models are shared, and the accompanying changes, such as `HistoryViewModel` adding `.orEmpty()` on a description, suggest the models were reshaped to match the backend. Keeping old names alive would blur that. The edge cases stay as they are. `field.value.orEmpty()` still sends an empty string for a button without a value. The `company!!` in the result copy and the early return when no company is selected are untouched. I still need to check whether `title` is nullable in the result model and whether anything that reads the result, probably a result screen, still reads the old label property.

Tests should pin down several things. `mainFields` excludes buttons and `buttons` contains only them. For both the offline save paths and the online submit paths, the body passed to the repository carries the form data in `fields` and the button value, or an empty string, in `submitedAction`. The published result has `title` equal to the pressed field's label and the selected company set. The action lookup receives the selected company.